The click listener on the settings screen's purchase-details row is named RatingClickListener, but it has nothing to do with rating. It animates the row and opens the purchase screen. The misleading name makes the settings wiring harder to read. It should be named for what it does, with no change in behaviour.

In SettingsFragment, binding7.purchaseDetailsContainer gets a RatingClickListener built with the fragment. The class's own doc comment calls it the settings purchase row listener, which animates the row and then opens the purchase screen. The name points toward rating prompts, and a reader looking for the purchase flow will skip past it. I am renaming the class to match its role and leaving the body alone. It keeps the public SettingsFragment field, the single-argument constructor and the onClick logic. A separate wrapper class with a better name would leave two names for one thing, so I prefer the rename.

SettingsFragment's import of the old name from the rating package has to change along with the constructor call. Any other references to the old name across the project still need a search. The existing comment still holds: the listener is attached even when the row is hidden, and a gone view receives no clicks. This is a pure rename, so a test only needs to confirm that tapping the visible purchase row still animates it and opens the purchase screen.